Native code often needs to send arbitrary Kotlin or Java values to JavaScript, such as event payloads built from maps, lists, arrays, numbers and strings. Today our React Native bridge utilities only help with reading values out of a ReadableMap, so every caller hand-writes type checks before filling a WritableMap. That is repetitive and easy to get wrong for nested data. I want a single extension on WritableMap that takes any value and stores it as the closest JS type, converting nested collections recursively.

The utilities file has only read-side helpers such as getLongOrNull and getBooleanOrNull, which return a value when the key is present and not null. There is nothing for the write side. Code that builds payloads for JS probably switches on the value's type at each call site. Anything it misses either fails or is silently dropped.

I'll add a WritableMap.putAny(key, value) extension that branches on the runtime type. Null becomes putNull. String and Boolean map directly. Int stays an int, and any other Number goes through toDouble(), because JS has only one number type. Values that are already a ReadableMap or ReadableArray are passed through unchanged. A Kotlin Map becomes a new map from Arguments.createMap(), filled by calling putAny on each entry, with each key turned into a string through toString(). An Iterable, or an Array via asIterable(), becomes an array. Anything else falls back to its toString(), so unknown objects still arrive in JS as something readable. For arrays I'll write a private Iterable.toWritableArray that applies the same type rules to each element, except that a nested Array falls back to its toString(). It uses the push methods and recurses into nested maps (via putAny) and nested iterables. Keeping it private keeps the public surface to the one function.

Ordering matters. Int has to be checked before Number, or ints would be sent as doubles. The ReadableMap and ReadableArray checks have to come before the generic Map and Iterable checks, so that existing bridge objects are not copied. A test should pin down nulls, the int-versus-double split (for example a Long becoming a double), and nested maps and lists. It should also cover the toString fallback for other objects. Under Robolectric this probably needs a shadow for Arguments that returns Java-only maps and arrays, since the native ones need the JS runtime.